Every request class writes out the SOAP endpoint and namespace as its own literal strings, and they disagree: some use one hostname and others a slightly different one. Requests like the on-call confirmation should all reach the same backend, and moving servers should mean one edit, not many.

Right now the call method of XpIsConfirmOnCallRequest builds a new SoapService from two hard-coded strings, the webservice URL and the SOAP namespace, plus the caller's handler. The voicemail, logout, login, background and settings requests do the same. Some classes spell the host as "services" and others as "service". That drift is possible because nothing keeps the classes consistent. I'll move the URL and namespace into one shared constants holder in the util package, and have every request pass those values. That way there is one place to change, and the mismatch can't come back.

Since the hosts differ, some requests will now point to a different server than before. I still need to confirm which spelling is the live one before choosing the value. I'm keeping the per-call SoapService construction and the parameter building as they are. A test should check that each request builds its service from the shared URL and namespace, so no class keeps a private literal.